Two helpers misbehave. The age calculation is sometimes off by one year around birthdays, especially when leap years are involved. The list-height helper also measures rows too short when their text should wrap to the list's width. Both need to give correct results: the right age, and a height that fits every row without clipping.

The age helper compares DAY_OF_YEAR for today and the date of birth. In a leap year every date after February 28 moves up by one day-of-year. So when one year is a leap year and the other is not, someone whose birthday is today can seem not to have had it yet, or the reverse. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is independent of the calendar. I can't easily reset the DOB calendar to a fixed year, because `today` is live. Tests should cover a birthday of today, yesterday and tomorrow across leap and non-leap years, plus a February 29 birth date.

The height helper measures each item with an UNSPECIFIED width. That lets text lay out on one line, so wrapped rows come out too short and the total height is too small. When listView.getWidth() is positive I'll use AT_MOST with that width. When the list isn't laid out yet, the width is 0, and I'll keep UNSPECIFIED, because AT_MOST 0 would collapse everything.